Several hand-written coroutine bodies in the conversation code call suspending library operations through accessors with unclear names, such as D.z_2.f, G.F_2.t, X8.O0_2.G and target.a. These bodies scroll a pager or list to an index, collect a flow into produced Compose state, run the DataStore migration initializer, and close a target. Nobody can tell what these calls do without tracing them, and the code depends on entry points that are not the libraries' public API. These bodies should call the libraries' public suspending members directly, with the same suspend and resume behaviour they have today.

Each affected body in SuspendLambdaContinuation follows the same pattern. At label 0 it calls result.getOrThrow(), sets label to 1, and calls a static or member function with an unclear name, passing this as the continuation. If that call returns coroutineSuspended, the body returns it. The flow case also builds a collector by hand, c0.O0_2(receiver as c0.q0_2, 1), and hands it to flow.c. The pager case sits behind an index >= 0 guard so that a negative index skips the call.

The public members I want (scrollToItem, scrollToPage, collect, DataMigrationInitializer.getInitializer(...).invoke, close) are suspend functions. invokeSuspend is not a suspend context, so I cannot call them directly and still pass the body as their continuation. Rewriting each body as an ordinary suspend lambda would throw away the explicit label and state handling that the rest of the class relies on, so I won't do that. Instead I use the small suspendCall helper. It starts a suspend block with startCoroutineUninterceptedOrReturn and uses the body as its completion. It returns either the block's result or COROUTINE_SUSPENDED, which is exactly what the existing `=== coroutineSuspended` checks expect. On resume, the body re-enters at label 1 just as it does now.

Some per-site details need care:
- The pager keeps its index >= 0 guard.
- The hand-built collector goes away and becomes a lambda that assigns each emitted value to ProduceStateScope<Any?>.value.
- The DataStore site casts savedValue to InitializerApi<Any?> and casts the migrations list unchecked. UNCHECKED_CAST is already suppressed at file level.
- I add EXPOSED_SUPER_CLASS to the file's suppression list. That is probably needed because the class's supertype SuspendLambda is not public API, but I still need to confirm which new reference makes the compiler flag it.
- The savedValue casts on listState (G.F_2) and on the flow (vc.h) stay as they are. I need to check that scrollToPage and collect actually resolve on those types.

Tests should drive each body with fakes that really suspend. When the callee suspends, each body should return COROUTINE_SUSPENDED with label set to 1, and it should finish when resumed. Specific checks:
- A negative index never scrolls.
- Every emitted flow value reaches the produced state.
- The migration initializer runs with the given api.
- close is invoked exactly once.
- An exception from any of these calls surfaces through getOrThrow when the body resumes.